The running-border lamp view never stops animating. Its four animators keep chaining into each other forever, even after the view is removed from the screen, so the loop keeps running and holding the view after it is gone. It should stop cleanly when the view leaves the window and start again from the beginning when the view is shown again. There is also a visual glitch: in the first animation step, the second half sweeps the gradient from the middle of the top edge back to the corner. It should move outward from the corner, so the sweep looks continuous.

Right now `init` builds four `ValueAnimator`s in a local `animatorList`. Each one's `onAnimationEnd` starts the next, and the fourth starts the first again. Nothing ever stops this chain. The list is local to `init`, so no lifecycle method can reach it, and the view has no detach handling at all. Once the view is detached, the animators keep running and keep calling invalidate on a view that is no longer shown. They also keep it reachable.

My plan is to make `animatorList` a field and cancel everything in `onDetachedFromWindow`. Cancelling alone is not enough, though. On Android, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, and our `onAnimationEnd` starts the next animator, so a cancelled animator would just restart the chain. I am adding a `lampStopped` flag, setting it before cancelling, and guarding each of the four `onAnimationEnd` handoffs with it. A guard in each listener is simpler than removing and re-adding listeners, and it also covers the case where an animator finishes on its own right as detach happens.

In `onAttachedToWindow`, I clear the flag and start index 0 again, but only if the lamp was actually stopped. That matters because `init` already starts the first animator. If I restarted it unconditionally, the first attach would call `start()` on an already-running animator and reset it. Reattaching after a detach restarts from the top-left segment, not from where the animation left off, and I think that is acceptable. I also want to check that no other code cancels these animators expecting the chain to continue, because it would now stop only while the flag is set.

Separately, in the first animator the `value > 0.5f` branch sets `moveX = width * (1 - value)`. That runs from w/2 down to 0, the reverse of what that segment should do after the first half has brought the gradient start up to (0, 0). It also jumps from 0 to w/2 at the midpoint. Using `width * (value - 0.5f)` makes it go from 0 at the midpoint to w/2 at the end, which is continuous. The next animator probably picks up around (w/2, 0), but I need to confirm that. The comment gets the same fix.

For tests, I want to cover these behaviours:
- After detach, no animator in the list is running, and none starts again once its cancel callbacks have fired.
- After reattach, exactly the first animator is running.
- On the first attach, the animator started in `init` is not restarted.
- During the first animator, `moveX` increases steadily from 0 to half the width over the second half, with no jump at 0.5.